The create tab's view binding class doesn't follow the usual naming convention. Its layout is create_fragment, but the class is named CreateBinding instead of CreateFragmentBinding. Please rename it so it matches the layout name, and update the fragment and inflater that refer to it.

The binding class for the create tab inflates R.layout.create_fragment and binds create_android_price, the purchase view and create_support. It is called CreateBinding, though, while the convention derives the binding name from the layout, which gives CreateFragmentBinding. CreateFragment declares ViewBindingFragment<CreateViewModel, CreateBinding>. CreateBindingInflater implements Function3 returning CreateBinding and delegates to CreateBinding.inflate.

I'll rename the class along with its constructor and the return types of inflate and bind. I'll keep its fields and binding logic exactly as they are. Then I'll update the import and generic argument in CreateFragment, plus the type, call and doc comment in CreateBindingInflater. I'm leaving CreateBindingInflater's own name alone, since INSTANCE is probably referenced elsewhere.

Any other references to bindings.CreateBinding in the project still need a search. A compile of the module is the real check. A simple test should inflate the fragment and confirm the price text and both buttons still resolve.